The video streaming screen refers to its base activity and its Facebook banner through short, unclear type names (`e_2`, `h`, `g.c`). Other screens already use the standard support-library activity and the Facebook ad types by their proper names. This screen should do the same, so its code reads clearly and matches the rest of the app. Its video and banner behaviour must stay exactly as it is.

Right now `StreamVideo` extends `e_2` from `android.support.v7.app`. It declares `fbAdView` as `h` and builds it with `new h(StreamVideo.this, AppConfig.fbInterstitialPlacementId, g.c)`, using imports from `com.facebook.ads`. Nobody reading this can tell what `e_2`, `h` or `g` are. `OfflineVideoActivity` and `OfflineVideoPlayActivity` already extend `AppCompatActivity`, and `ListingActivity` already declares its field as `com.facebook.ads.AdView`. So the fix is to use those real types here: `AppCompatActivity` as the base class, `com.facebook.ads.AdView` for the field and constructor, and `com.facebook.ads.AdSize` for the size argument.

I spell the Facebook types out in full instead of importing them. This file already imports Google's `AdView` and `AdSize` for `adView` and `secondAdView`, and a second import of the same simple names would clash. I leave the `AdSize.c` constant and the `fbAdView.a()` load call as they are. Their meaning is still unclear, and this task is only about naming the types. The same changes are needed in `WhatsAppStatusActivity` and the two offline screens, including their `g()` action-bar calls, which become `getSupportActionBar()`. After the change the screen has to compile. With a network present and an empty `bannerContainer`, it should still add one Facebook banner and start loading it. It should add nothing when the container already has a child.